The smile result screen and the full-body custom-model result screen display the same result layout, but each reaches its views through the generic result binding using field names that do not match the layout's view ids (the smile screen uses toolbar, resultImage, bannerView and a set of …View names, while the custom-model screen uses others again). The names are hard to trust and easy to break. Both screens should use one binding for the shared result layout, with fields named after the ids, including the home button. The click guards, share-row visibility, image loading and banner hiding must behave exactly as they do now.

Right now SmileResultActivity inflates ActivityResultBinding in onCreate, passes binding.rootView to setContentView and then calls ButterKnife.bind. Each @OnClick handler passes one of that binding's views to ClickUtils.isFastClick before doing any work: ivHomeView, oneMoreView, removeWaterView, shareView, the share-target …View fields, and so on. The same binding gives the toolbar for adjustTopBar, resultImage for the Glide load, the share rows for the visibility block, and bannerView, which onResume hides every time.

The problem is naming. The @OnClick annotations already refer to ids such as R.id.iv_home, R.id.rl_one_more, R.id.rl_tiktok and R.id.rl_wechat_pyq, but the binding fields use a separate vocabulary. CustomModelFullResultActivity uses the same ActivityResultBinding type with a third set of names (topBar, ivSnapchat, ivShareIns, ivResult). One generated class cannot expose both sets, so at least one screen is probably out of step with the real layout. The dependable fix is to use the binding for the shared head-result layout, ActivityHeadResultBinding. Its fields come straight from the ids: ivHome, rlOneMore, ivRemoveWater, rlShare, the rl_ share rows, rlTopBar, ivShow and adLayout. After that, every isFastClick call guards the same view its @OnClick id names, and reading the handler and the guard together tells you which view is involved.

I could instead add aliases to ActivityResultBinding or keep a separate binding for each screen. That would keep two vocabularies alive for one layout, and the next screen to reuse the layout would run into the same mismatch. One binding whose names follow the ids is simpler for this activity, the custom-model screen, and EditHeadResultActivity, which builds the binding by hand.

That hand-built path is the main knock-on change. ActivityHeadResultBinding has no home field yet, so I add ivHome as an ImageView. EditHeadResultActivity currently only checks that R.id.iv_home exists and then throws the result away. It has to keep that lookup in a local and pass it to the constructor after adLayout, and its comment should say nineteen views, six single views and thirteen rl_ rows. CustomModelFullResultActivity needs the same rename: rlTopBar for fitStatusBar, the rl_ rows for visibility, and ivShow for the post-and-resize. Any other code that still refers to the old binding or its field names needs checking.

Types are something to watch. ivRemoveWater is a TextView and the share targets are RelativeLayouts, and isFastClick and setVisibility should accept any View. ivShow is an ImageView, which is what the Glide into-call needs. adLayout is a RelativeLayout, and it is still set to GONE on every resume, not only at creation. The visibility block keeps the same pattern: snapchat, ins, whatsapp, messenger and telegram GONE, and tiktok and both WeChat rows VISIBLE. The GONE rows keep their handlers. Because the constructor takes so many same-typed RelativeLayout arguments in a row, swapping two of them would compile without complaint, so the argument order deserves a careful look.

A test should inflate or launch the smile result screen and check several things: every binding field used here is non-null, exactly the three intended share rows are visible, ivShow receives the image at imagePath, and adLayout is GONE after each resume. For the hand-built binding, a test should confirm that each field points at the view with the matching id, ivHome in particular, so that a shifted constructor argument is caught.